Some local variable names in UGCActivity_V1 say nothing about what the variables hold. The array returned by the reflective getVolumePaths call is named `invoke`. In checkVideoSize the file and its length are named `temp` and `temp_size`. These names make the storage-path selection and the video size check harder to read and review. The variables should be renamed to describe their contents, matching similar cleanup in the related UGC activity. Behaviour must not change: the same volume is chosen, and the same 200M limit and toast message apply.

The storage-path code calls StorageManager's getVolumePaths by reflection and stores the result in an Object named `invoke`. It then casts that to String[] on every access in the loop. For each path it builds a StatFs and logs the available megabytes. It picks the first volume whose free space is above zero and sets `tempfile` to that path plus "/myshowtemp.3gp". The name `invoke` echoes the method call rather than the data, so I'll rename it `volumePaths`.

In checkVideoSize, `temp` becomes `videoFile` and `temp_size` becomes `fileSize`. The null check on filepath stays the same. So do the exists() check, the log line, the comparison against 200*1024*1024, the toast text and the result flag.

I'm keeping this to renames only. I could also cast once to a String[] local and skip the repeated casts, which would read better. But that is a structural edit, and I want this to be a rename that is easy to verify by eye. The Chinese log and toast strings and the existing comments stay exactly as they are. The Log tag "UGCActivity_V1" is a literal, so it is untouched too. The companion cleanup in UGCActivity renames `filesuffix` to `nameParts` in the same spirit.

Since nothing changes at runtime, there is no new test to write. If tests exist, they should show that a file just over 200M still triggers the toast and returns false, and a smaller existing file returns true. A null or missing path should still return false. It is also worth checking that the chosen temp path still uses the first volume with free space greater than zero. The main risk is a missed occurrence of an old name, and the compiler will catch that.